User rows in lists have nowhere to keep a pending request to join a group: neither the request's id nor its status is held, so a join-requests screen cannot show or act on them. Chooser screens cannot mark a person as not selectable, and rows from a promotion ad cannot be told apart from normal ones. Recommendation lists also show every viewer the same order. The wanted outcome is user rows that carry this information, and recommendations whose order differs between users but stays the same for a given user across visits.

Today the user bean reads fields such as vAuth, member, chineseName and englishName from the JSON, but not the group-application data. I will read "applyId" with a default of -1 and "applyStatus" with a default of 0, next to the existing JSONUtils.getInt calls. A missing applyId then becomes -1, which callers can probably treat as "no application". For chooser screens I am adding a plain boolean, mIsDisableAtChooseMode, beside the existing mIsChoosedAtEditableOrChooseable flag, defaulting to false. For rows inserted by the promotion ad I am adding mIsPromoteAdV310, also false by default. Neither flag comes from JSON. Whoever builds the list sets them, and the adapters and screens that need them still need a look to wire them up.

For ordering, I want a shuffle that differs between users but is stable for one user. Seeding java.util.Random with the viewer's uid and passing it to Collections.shuffle gives exactly that. A time-based seed would reorder on every refresh, and sorting by some hash would be more code for no gain. The helper copies the input into a new ArrayList before shuffling, so the caller's list is never changed. An empty list is fine. A null user would throw, so callers must pass the logged-in profile. I assume uid is numeric and widens to the long seed, but that needs checking.

A test should pin down four things: the same uid and input always give the same order; the input list is left unchanged; the output holds exactly the same elements; and a bean parsed without applyId gets -1.